Entries read from the remote cache come back as a stream that can contain nulls, so every consumer has to handle null entries itself. The cache should hand out only real key/value pairs and keep nulls inside the remote layer.

Right now `RemoteCache.entries()` returns whatever `remoteContentDeferred` yields once awaited. That is a `Flow<Pair<ByteArray, ByteArray>?>` coming from `createCacheAndProvideEntries`. Null elements leak straight out, and the nullable element type is part of the overridden signature. Nulls probably mark absent or terminal entries on the remote side, but that detail belongs in this class, not in its callers. I'll narrow the return type to a non-null `Flow<Pair<ByteArray, ByteArray>>` and apply `filterNotNull()` after awaiting. That is simpler than changing what the remote API produces, and it keeps the filtering next to the one adapter that knows about it.

Because this is an override, the abstract declaration it implements can keep its nullable type, since `Flow` is covariant and an override may narrow its return type. Any other implementations and any callers that currently null-check or use `!!` need a look. They should simplify or may no longer compile cleanly. A test should feed a flow mixing nulls and pairs and assert that only the pairs come out, in their original order. It should also check that a flow of only nulls yields an empty result.